When the waitlisted screen leaves composition and is shown again, it registers another close observer on the view model's close event, and the old one is never removed. Observers pile up, so one close event can run the close handler more than once. Each appearance of the screen should react to a close event exactly once.

Inside WaitlistedScreen, the DisposableEffect(Unit) observes viewModel.closeEvent against fragmentRef with a lambda that forwards to a CloseHandler. Its dispose() is empty. The lifetime of fragmentRef is longer than the composition, so every time the screen re-enters composition another observer is added, and all of them fire on the next event. The fix is to keep the observer in a val as an explicit Observer<String> and call removeObserver with it in dispose(). The screen shown again then adds its own observer. Relying on the owner's lifecycle alone does not help, because the owner outlives the screen. Other screens get the same treatment.

closeEvent is probably a SingleLiveEvent. That class wraps each observer on observe, so removeObserver only works because it now rebuilds an equal wrapper. That needs the equality added to PendingChangeHandler. A test should compose the screen, dispose it, compose it again, fire one close event and check that the handler runs once.